In the CGM fragment, the hour of the newest reading is parsed into local variables named `quarter` and `quarter1` and then copied into `hour`. The names suggest a quarter-of-day value, which it is not. The code should say plainly that the value is the hour, so readers are not misled.

Right now, in two places, the fragment formats `apptime_ts` with a "HH" `SimpleDateFormat` and parses the result with `toInt()`. The first place uses `readingDataLimitedList[0]` and the second uses `listReadingAfterScanOffline!![0]`. The parsed value goes into a local called `quarter` or `quarter1` and is then assigned to `hour`, which `checkReadingType` uses to pick the meal slot. The comment above the first block already says the value is an hour from 0 to 23. The `quarter` name contradicts that and hints at some bucketing that never happens.

I could rename the locals to `hourOfDay`, but the extra variable adds nothing. Assigning `format.toInt()` straight to `hour` is simpler and matches the comment. Behaviour stays the same: the same parse, the same possible `NumberFormatException` path, and the same value passed to `checkReadingType`. No test needs changing. Any existing test should still see the same meal-slot selection for a given timestamp's hour.